A user's stored address records the country only as a display name and does not include the ISO alpha-2 country code, such as "DK". Card payments need a billing address with that code, so it cannot be built from the user's profile. The address should keep the country code alongside the name and carry it through.

Address holds streetName, streetNumber, city, postcode, country and state, and equals and hashCode compare all six. Nothing in it gives the two-letter code that a card payment's billing details need. Elsewhere, a billing address is being built from the user's Address, and its anyNull treats a missing countryCode as unusable. So the code has to come from somewhere, and the profile address is the natural place. I am adding a public countryCode field next to the others, with getCountryCode and setCountryCode, and a short doc comment giving the ISO alpha-2 example.

I could derive the code from the country name at payment time, but names vary by locale, so I would rather store the code. countryCode goes into equals and hashCode so that two addresses that differ only by code are not treated as equal. I leave anyNull unchanged, because older saved addresses probably have no code and the payment side already checks for it. A test should check that equality and the hash depend on countryCode, and that the getter and setter round-trip it.